When ads are disabled, tapping the business recovery button or the blank screen button sometimes does nothing. This happens once the session ad count has reached its threshold. Both buttons should always open their screens when ads are off, so users aren't left with a dead tap.

In the click handler, each of these buttons has a branch that runs once the session ad count is due. That branch resets SignalAppController.sessionAdCount to 0. It then calls activity.showAdThenOpen with 2 or 7, but only if SignalAppController.adsDisabled is false. With ads disabled, nothing else happens in that branch: the counter resets and no screen opens. The following branch, taken when adRetryCount is below adDelaySeconds, does open the screen directly. So the missing piece is a fallback for the disabled case.

The smallest fix is an else on the adsDisabled check that calls activity.openBusinessRecovery or activity.openBlankScreen. That matches what the neighbouring branch already does. I'd rather not restructure the counter logic. Skipping the reset when ads are off would change counting behaviour I haven't reviewed.

Other buttons in this listener probably have the same pattern and still need a look.

A test should pin down two things with adsDisabled true and the count at threshold: the target screen opens exactly once, and the counter still resets. With adsDisabled false, the ad path should stay unchanged.